Many activities return the literal 2 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for viewModel happens to be 2, and adding or renaming any binding variable can silently break every screen's binding. Activities should refer to the generated binding id by name. The casts on the chart data in the baby-growth screen are also redundant and should go.

In BabyGrowActivity and the other activities, initVariableId() returns the hard-coded integer 2. BaseActivity probably uses this value to bind the ViewModel into the layout. The number comes from the generated BR class. Its ids are assigned by the data-binding compiler, so they can shift when variables across the app's layouts change. A stale literal would then bind the view model to the wrong variable or to none, and nothing would fail at compile time. The fix is to import com.pelralia.advenglish.BR and return BR.viewModel. I could add a shared constant or a default in BaseActivity instead, but using the generated field directly is simplest and lets the compiler check it. I'm doing this across every Java and Kotlin activity that has the literal, including the expression-bodied form in ReportErrorActivity.

While I'm in the chart code, binding.chart.getData() already returns LineData, so I'm dropping the (LineData) casts. The (LineDataSet) casts on getDataSetByIndex stay, since that method returns the interface type. The set2 lookup at index 1 still assumes the data holds two sets. I still need to check that every bound layout actually declares a variable named viewModel, or BR.viewModel won't resolve or won't match. A test should pin down that each screen's ViewModel ends up bound.